In PrivacyActivity, the metadata block that reads the privacy, agreement and disclaimer URLs stores each value in a local variable named `e`. The name reads like an exception and hides what the value is. It should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now the block reads three strings from the package metadata: "privacy_url", "agreement_url" and "disclaimer_url". It puts each one into the same local `e` and copies it onto privacyBean only when it is non-null. The logic is fine, but `e` usually means an exception. Anyone reading this inside the surrounding try-like flow could mistake it for one. I'll rename it `url`. That matches what all three reads return, and it follows the spirit of the other renames going in alongside, where `dimensionPixelSize` becomes `itemSpacing` and `margin`.

I could split it into three separate locals, one per key. Reusing one variable is harmless here, though, and keeps the change small. The null checks stay exactly as they are, so a missing key still leaves the bean's existing default in place. Nothing else uses the name, because it is block-scoped. No new test is needed beyond confirming that the URLs still load from metadata as before.